Picking a child's avatar in the add-child screen can crash. This happens when the image comes from a documents provider whose result has no file-path column, or when the result has no rows. A pick that cannot be resolved to a path should leave the current selection and preview as they are, and should not crash.

Today onActivityResult queries the picked URI for MediaStore.Images.Media.DATA. It ignores the result of moveToFirst and passes whatever getColumnIndex returns straight to getString. A documents provider may return a cursor that only has something like a display name. In that case the index is -1 and getString fails. An empty cursor fails in the same way. After that, the preview is set from the URI no matter what. So I'll take the path only when the column index is non-negative and moveToFirst succeeds. I'll also move setImageURI inside that branch, so the preview never shows an image whose path we don't hold. The cursor is still closed either way. I'm not adding another way to resolve the URI. The existing comment already says a null cursor leaves the selection unchanged, and I'm extending that rule.

MineFragment's avatar upload has the same pattern, so it needs the same guard plus an early return when no path comes back. The test ImageProvider should serve a document URI whose row only carries a display name. A test should pick that URI and check two things: the activity doesn't crash, and the previously selected path and preview stay the same.